The comment popup calls the blankj utilcode library through names that say nothing about what they do, such as `i1_2.t0`, `p0_2.x`, `p0_2.y` and `ToastUtils.W`. Nobody can tell at a glance that these mean "run later on the UI thread", "is not empty" or "show a toast", so the code is hard to review and maintain. These calls should use the library's documented, readable API. Behaviour must stay exactly the same.

Right now the popup relies on utilcode calls with unclear names. `p0_2.x(comment_id)` decides whether `comment_id` goes into the request map. `p0_2.y(result)` guards the cast to `ReplySuccess` in the `DATA_ADD_REPLY` branch. `ToastUtils.W(message)` shows the failure message in `onFailure`. `i1_2.t0` schedules the smooth scroll to position 0, 500 ms after the new comment is inserted. The logic is fine; the names are the problem. I'll move to the library's public names: `ObjectUtils.isNotEmpty`, `ToastUtils.showShort` and `ThreadUtils.runOnUiThreadDelayed`. The 500 delay and the callbacks stay as they are.

The edge cases are in the emptiness checks. `comment_id` is a String, so `isNotEmpty` probably resolves to the CharSequence overload. An empty id must still be left out of `w`, and the `limit` of "10" and the `page` handling must not change. `result` is an untyped value, so the Object overload has to treat null as empty, so that a null reply never reaches the cast. I'm mapping both `x` and `y` to `isNotEmpty`, and I should confirm that each one really meant "not empty" for its argument type. `binding!!.refreshLayout.J()` is a call on the refresh layout, not a utilcode call, so I'm leaving it alone for now.

The same cryptic imports appear in `CommentScriptPopup`, `LiveCreateActivity`, `EditMemoryActivity`, `MoodListFragment` and other files. They should all be renamed the same way so the old names can be dropped everywhere. A test should pin down three things: an empty `comment_id` is not sent, a null reply result skips the reply update, and the scroll still runs after the delay.